Saving search queries in the search screen and clearing search history in the preferences each repeat the suggestions provider's authority string and mode number as hard-coded literals. If the provider's setup ever changes, these copies can silently drift apart, and history gets saved or cleared somewhere nothing reads from. Both places should be tied to the provider's own definition.

Right now SearchActivity builds a SearchRecentSuggestions with the literal "de.pelnotro.onlineradio.misc.RecentSuggestionsProvider" and mode 1, and the sClearSearchHistory handler in Preferences repeats the same two values. The comment in SearchActivity already warns that authority and mode must match the provider's setup, or saved queries land where suggestions aren't read from. Nothing enforces that match, so a rename or mode change in RecentSuggestionsProvider would break saving and clearing without any compile error.

I'll have both callers read public AUTHORITY and MODE constants on RecentSuggestionsProvider, which it probably also passes to its own setupSuggestions call. I still need to check that, and if the provider doesn't expose these constants yet, I'll add them there. Pulling the values into a separate constants class would be another option, but keeping them on the provider puts them next to the setup they must match. The manifest's authority attribute can't reference a Java constant, so it still has to be checked by hand. A test should confirm that a saved query shows up in suggestions and that clearing history empties it.